The phone and activity detail sheets read all of their data inside the composables, through data classes declared locally in DetailTelephone and DetailActivite. That reading cannot be shared, cannot be tested on its own, and the phone sheet does not record the battery level when it rereads. The file also no longer lines up with the current palette, night-colour, ring-description and step-chart signatures, and the per-app screen-time gauge it calls must be available to it. The sheets should show exactly what they show today, with the reads moved out of the UI code, and the file should build again.

Today DetailTelephone declares a local Etat holding the battery info, the battery history points, free and total storage, the usage-access flag and today's screen time. A produceState keyed on retour and relectures fills it on Dispatchers.IO. DetailActivite does the same with a local Lecture holding the permission, the day, the trend, the nights and the step goal. That producer is keyed on retour and demandes, and it yields null when explication is non-null. Because these shapes live inside composable bodies, nothing else can build or check them, and the read sequence is buried in UI code.

I want each read to become a plain function that returns a named state type. The phone sheet becomes produceState<DetailTelephoneEtat?> calling lireEtatTelephone(ctx), and that function also records the battery level before it reads. The activity sheet becomes produceState<DetailActiviteLecture?> calling lireActivite. The behaviour the comments describe stays the same. The holder is not keyed, so a reload keeps the previous state on screen until the new one arrives, and only the first load shows the skeleton. The explication check also stays in the producer. When the feature is unavailable the producer still yields null, and the when tests explication first, so no skeleton appears. I could instead just hoist the two data classes to file level, but then the read order would still sit in the composables and the battery record would have nowhere natural to go.

The rest is alignment with signatures elsewhere. Nuit.voile, PaletteMia.batterie and PaletteMia.CORAIL are now reached through an INSTANCE accessor and wrapped with Color(... .toULong()). The accessor names are unclear, but the due-date timeline file uses the same pattern for PaletteMia's urgence. CalculsGraphiques.descriptionAnneau now takes the goal as a Long, so lecture.objectif needs a toLong(). The step chart in ActiviteSommeilPas now takes hauteurMax as a float (112f) and jouerUneSeule instead of hauteur and anime. The cielDe and heureDeNuit imports are probably unused here, so I drop them.

EcranTelephone already calls EcranParAppli(ecran.take(5), anime), so I define it privately in this file. Each app gets a DetailLigne with its name and its duration in minutes through ResumesTel.duree(ms / 60_000). Below that sits a JaugeLineaire scaled to the most-used app in the list, with an accessibility label and an identity built from the package name, so each gauge animates once. One edge case matters here: an empty list gives a longest time of 0 through maxOfOrNull. An empty list draws nothing, but if every app reports 0 ms, the gauge asks for a fraction of 0 over 0. CalculsGraphiques.fraction probably guards that, and I still need to check.

Other files must carry the new pieces. The two state types and the two read functions need to exist in a module or UI file. The battery recording inside lireEtatTelephone needs UsageTel to support it. The palette objects must expose the accessors used here, and the chart must accept the renamed parameters. lireActivite receives explication even though it is only called when explication is null, so I should check that its signature expects this.

Tests should cover a few things. lireEtatTelephone should return every field and record the battery level before reading. lireActivite should fill the permission, day, trend, nights and goal from Santé and SanteTendance. The per-app gauge fraction should be 1 for the top app and stay finite when every duration is zero. The ring description should produce the same text now that it takes a Long goal.